The help center screen carries two explanatory comments: one on how the screen kind is chosen, one on where the chat opens. They restate what the code already says and may drift from it. Tidy the class so it reads cleanly without them, with behaviour unchanged.

In onCreate, HelpCenterActivity picks a kind for HelpCenterScreenLambda: 0 when viewModel.questions is non-null, 1 otherwise. A comment above this line calls kind 0 an order's question list and kind 1 the help desk menu. In route, another comment says OPEN_CHAT opens the support chat page in a web view. The line below it already shows that, since it calls WebPageDialog.show with SUPPORT_CHAT_URL and the helpdesk_live_chat title. Both comments describe what the next line does, so they add little and can go stale if the screen's kinds or the chat target change.

I considered keeping the kind comment, because the bare numbers are opaque. A named value would explain it better than prose, but that would mean changing the composable's contract in other files, which is beyond this cleanup. So I am only deleting the two comments. Nothing executable changes, so no new test is needed beyond checking that the activity still builds and routes events as before.